The lambda classes still implement our local `functions.Function0`/`Function1` (and in places `OneArgFunction`) interfaces, not Kotlin's standard function types. Callers that expect Kotlin function types can't take them directly. These classes should be usable wherever a standard Kotlin function is expected.

`ParameterAccessLambda` extends `kotlin.jvm.internal.Lambda<Object>` but implements a raw `Function0` from the local `functions` package, and it also imports `functions.Function1`. The same mismatch runs through the other lambda classes. `StartSessionAction`, `ListenerResetAction` and `UiStateFactory` use the local `Function0`. `StateActionLambda` uses the local `Function1`. The animation frame actions and `DispatchLambda` use `OneArgFunction`. Because of this, anything typed against `kotlin.jvm.functions` cannot accept them without a wrapper. I could add adapters, but that keeps two parallel hierarchies. Switching the imports to `kotlin.jvm.functions` is simpler.

I also parameterize the interface as `Function0<Object>` rather than leaving it raw, which matches the `Lambda<Object>` superclass. Each `invoke` signature then has to fit the standard interface. Some files need more than an import swap: fields, constructor parameters and signatures like `showItemMenu` that take these types change as well. The remaining local `functions` usages across the project still need a check. A test should confirm that each kind dispatches as before when the object is invoked through the Kotlin interface.